The main-page callbacks and adapters call null checks through a local `kotlinsupport.KotlinIntrinsics` helper. They should go through the standard Kotlin runtime intrinsics instead. That way the checks behave the same way as the rest of the Kotlin-facing code, and the extra wrapper no longer has to be kept in sync.

At the moment, `HotTagsCallback` takes the hot-tags `ListEntity` and stores it on the activity. If the list is non-empty, it asserts that `listEntity.getList()` is non-null using `KotlinIntrinsics.checkExpressionNotNull(likeArray, "t.list")`. After that it trims the list past 30 entries with `subList`. The standard runtime already has an equivalent, `Intrinsics.checkNotNullExpressionValue`, which takes the same message string. The wrapper adds nothing, so I'm moving this class to `kotlin.jvm.internal.Intrinsics` along with the sibling classes in this package.

The swap changes only the import and the one call. The "t.list" message and the behaviour are kept as they are: the check fails only if the list is null, and the surrounding condition already rules that out. The same mapping applies in the other classes. `checkParameterNotNull` becomes `checkNotNullParameter`, while `areEqual` and `throwUninitializedProperty` keep their names. It still needs a look whether `kotlinsupport.KotlinIntrinsics` has other callers before it can go. A quick test should feed a list of more than 30 tags and confirm that 30 are shown, and also check that an empty list skips the branch.